The sticky-header decoration overrides and calls RecyclerView members by short, unclear names (a, f) instead of the public RecyclerView API names. It should use the real API names, so the header drawing and position lookup are readable and keep working against the library.

Today StickyHeaderItemDecoration overrides a method named a and calls super.a to draw the header over the list. It resolves the topmost child's adapter position with parent.f(topChild), and calls parent.f(child) again in the loop that finds the next header. Those names say nothing about what they do. If the RecyclerView in use exposes only the public API, the override probably never gets called and the calls may not resolve at all. Their meaning is clear from the context: the drawing hook runs after the children are drawn, and the other call returns an adapter position checked against NO_POSITION. So they map onto onDrawOver and getChildAdapterPosition.

I am renaming in place rather than restructuring. The early exits, including the clearHeader call when the position is NO_POSITION, stay as they are. The sibling StickyHeaderDecoration and StickyHeaderAdapter use the same short names for the adapter, touch-listener and item-decoration members, so they need the same treatment. Other files still need a check. A test should confirm that onDrawOver actually fires and that the header tracks the top item.